Sending attachments in the message screen is unreliable. If any file in a batch fails to upload, the user gets no feedback. Nothing from that batch is sent, and its pending keys linger into the next batch. When several files upload successfully, only the first one is actually sent as a message. Separately, loading older chat history when messages are already on screen inserts duplicates at the top. Each finished batch should send all its files and leave nothing stale behind. A failed upload should tell the user, and paging should add only the newly fetched records.

There are two upload paths in this activity. In both, the OSS put callback counts finished uploads in `number`. Once the count reaches the batch size, `onSuccess` walks `fileList`, calls `msg` for each key, posts a `DeleFileBean` with `deletePath` so the thumbnails get cleaned up, and resets state. Both `onFailure` handlers are empty. The comment in the first path says so directly: a batch with a failed upload never reaches the send branch, and its keys stay in `fileList`. That means the counter never completes, the successful siblings are never sent, and leftovers leak into whatever batch comes next. The user also sees nothing.

The second path has a further bug. `number = 0` and `fileList.clear()` sit inside the `for` loop over `fileList`. After the first iteration the list is empty, so the loop ends and only one message goes out. Moving both statements after the loop fixes this without touching anything else in that branch.

For failures, I want `onFailure` to count toward `number` just as success does, using the same `number >= thumbnailList.size()` threshold, and to run the same flush: send what is in `fileList`, post the delete event, and reset the counter and clear the list. I'll duplicate the flush in each `onFailure` instead of restructuring the callbacks. The two paths are already written separately, and keeping them parallel keeps the change small. The first path's comment needs updating to say that failures count as well. To tell the user, I'll add a small helper that shows a "文件上传失败" toast through `CustomToast`. The OSS callbacks probably run off the main thread, so the helper has to post through `runOnUiThread`.

The history change is in the paging branch. When the adapter already has items, the code passes all of `histryList` to `addHolders(..., 0)`. `histryList` probably accumulates every page, with the newest page at the front. That would re-insert records that are already displayed. Converting only `histryList.subList(0, bean.data.list.size())` fixes it, copied into a new `ArrayList` so the adapter never holds a view backed by the growing list. This depends on the fresh page really being at the front of `histryList`, and I still need to check the code that fills it. The first-load branch stays as it is.

A test should check that a multi-file batch where everything succeeds sends one message per key and ends with `fileList` empty and `number` at zero. It should check that a batch with one failure still reaches the flush, shows the toast once per failure, and posts the delete event. It should also confirm that a later batch starts clean. For history, loading a second page should grow the adapter by exactly that page's size and leave the existing rows unchanged.